The editor test that taps back and gets the exit dialog checks that the dialog shows and that choosing to stay keeps the editor open. It never checks the native ad slot inside that dialog. The suite elsewhere expects ad slots to stay empty under test, so this test should also confirm that the exit dialog's native ad container holds nothing. That keeps ad content from leaking into test runs unnoticed.

Right now the back-button test clicks iv_back and grabs the latest dialog from ShadowDialog. It asserts the dialog is showing, clicks exitLayout, and then asserts that the dialog is closed and the editor is not finishing. Nothing looks at native_ad_container1, so if an ad view were inflated into it, the test would still pass. The new tutorial test already asserts that the banner frames are empty on the video list and the editor, so the exit dialog is the remaining slot this file doesn't cover. I'll add a check right after the dialog is shown, before exitLayout is clicked, that the container's child count is zero. It has to sit there because after the click the dialog is dismissed.

For the assertion I cast the container to ViewGroup. That needs an import of android.view.ViewGroup. Once it is imported, the configuration test's fully qualified android.view.ViewGroup cast can use the short name too, so the file reads consistently. The assertion only holds if the dialog layout really has a native_ad_container1 that is a ViewGroup. If it doesn't, the cast or the getChildCount call fails loudly, and that is what I want.